Across the adapters and activities, lookups of child views still wrap every findViewById result in an explicit cast to the widget type. Those casts are now redundant and only add noise, so the code should read the views without them and behave exactly as before.

In SharedUserAdapter's getView, when convertView is null, I inflate item_shared_user and fetch the icon ImageView, the remarks TextView, the delete/accept Button and the phone/email TextView. Each lookup casts findViewById explicitly before handing the view to the ViewHolder. Where the platform's findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if an id points at the wrong widget type.

I'm making the same cleanup across DeviceWifiAdapter, SelectTimeAdapter, SharedDeviceAdapter, PlaybackSpeedAdapter, SearchAdapter and RecordVideoActivity so the style matches. I'm not adding suppressions, and I'm not moving to view binding, which would be a much larger change. I leave the holder reuse and tags untouched. The one edge case is that the generic signature needs compileSdk 26 or later, which I should confirm. A test only needs to show that the list rows still inflate and bind.